Three test classes each carry their own copy of the "log in the way the game does" helper, and the copies have drifted. PromptsTest and ReportsTest both copy useServerConfig and wrap the login_mode write in try/catch. PayTest drives the setting through a GameApi call and waits for it. A fix to how silent login is staged then has to be made in several places, and the tests can quietly disagree about what "logged in" means. I want one shared way to do a silent login (login mode 1) and apply the server config in every test, so all suites behave alike.

Right now PromptsTest has a private login() that does several steps in order. It waits for init and puts login_mode 1 into server.config() inside a try/catch that rethrows as RuntimeException. It then calls its own private useServerConfig(), calls agent.login(""), waits for the "login" event, resets ShadowDialog, and reads the token from PrefsUtils. ReportsTest has almost the same method without the dialog reset, plus another copy of useServerConfig(). PayTest does not use useServerConfig at all. It calls GameApi's immpactive and waits until getUrlData().getLoginMode() == 1. So there are two ways to stage the same login, and two copies of the config helper.

The fix is to move useServerConfig() and a silentLogin() into AppTestBase as protected methods. silentLogin() waits for init, sets login_mode, applies the config, logs in, waits for the login event and returns the token. It declares JSONException instead of wrapping it in a RuntimeException, so the try/catch goes away. That means every test that reaches it, directly or through a local login(), now declares throws Exception. That is why the signatures of guideScreenShowsImage..., commentPrompt..., phoneBinding..., emailBinding... and accountStepUpgrades... all change here. In ReportsTest the callers switch to silentLogin() directly, and its copies of both helpers go away.

PromptsTest still needs its own thin login(). Its tests look at ShadowDialog.getLatestDialog() to find prompt dialogs, so the login's loading dialog has to be forgotten first. I keep a private login() that calls silentLogin(), then ShadowDialog.reset(), then returns the token, rather than putting the reset into the base. ReportsTest and PayTest don't need the reset, and a base helper that silently clears dialogs would surprise other suites. PayTest's login() likewise keeps its extra billing catalog setup around silentLogin(). steps() in PromptsTest keeps calling useServerConfig(), which now comes from the base class.

One thing to watch: PayTest moves from the immpactive round trip to setting the url data directly. The immpactive path may have had side effects that PayTest relied on beyond setting the login mode, so that needs a look when I run it. The ProgressHelper change, which now delegates to LoadingDialog, means the login's waiting dialog and the request dialog are the same single instance. That change lives in other files; here it only matters that the ShadowDialog.reset() after login still clears whatever the login left showing.

For verification, the existing tests are the pin. The PromptsTest prompts must still be found as the latest dialog after login. ReportsTest's role, level and recharge checks must still see the same token. PayTest must still log in with mode 1 before building its catalog. No new test is needed; the point is that all suites log in through one path and still pass.